Foreground checks are spread across several places that each read app visibility from their own source. The keep-awake heartbeat and the companion device-disappearance handler should take foreground/background state from the single lifecycle source the rest of the app now uses. The heartbeat should also read the active-session count from the binder's stream count, so that all callers agree on both values.

Today the keep-awake loop in KeepAwakeLoop checks AppVisibility.current.isInBackground() on each pass. It writes the recording state only when a device exists, the device is not recording, and binder.sessions.activeCount.value is at most zero. The companion handler reads the same AppVisibility.current holder after its 500 ms wait. The lifecycle signal is being moved onto BuildConfig.lifecycle, so I am switching both readers to it instead of keeping the older holder alive beside it.

The loop's logic stays the same. It still skips while backgrounded, still rereads DeviceHolder.device on each tick, and still only logs a failed write. The session gate now reads binder.activeStreamCount.value, keeping the "<= 0" comparison. I still need to confirm that activeStreamCount counts the same sessions the old counter did. Other callers of AppVisibility probably need the same switch.

A test should pin down four things. A write happens only when the app is in the foreground and the stream count is zero or below. Any active stream suppresses the write. A null device skips the tick. A failed write does not stop the loop.